The family device manager proxy names its parameters differently from the interface it implements, which makes the API misleading. `activeDevice` takes a "deviceId" and "activeCode", `add2GDeviceByQRCode` takes a "password", and `addDevice` takes a "masterSN" and "sn". Meanwhile the interface describes a QR code plus family id for the 2G flow, and the `addDevice` interface calls its third value "pwd". Callers reading either side can't tell what to pass. The proxy, the interface and the family implementation should all describe the same values: a device serial number, an SSID and a family id. Runtime behaviour should stay as it is.

The proxy's three methods all follow the same pattern. Each validates its arguments and throws IllegalArgumentException("Illegal params!") on bad input. Each then calls `ensureLoggedIn`. Finally it forwards to `delegate`, either directly when `DeviceKeys.isMainThread()` is true or through `mainHandler.post` otherwise. The logic is fine. The problem is the labels. `activeDevice` calls its inputs `deviceId` and `activeCode`. `add2GDeviceByQRCode` calls its second input `password`, although the interface already declares it as `familyId`. `addDevice` calls its first two inputs `masterSN` and `sn`, while the interface declares `sn`, `ssid`, `pwd`. The comment in `addDevice` also talks about "masterSN" and an unchecked "sn", so it describes values the method does not really receive.

Since the arguments are forwarded positionally, I only rename: the serial number, SSID and family id stay in the same slots. That keeps every caller and the delegate contract intact. In `activeDevice` the two strings become `deviceSN` and `familyId`. In `add2GDeviceByQRCode` the second string becomes `familyId`. In `addDevice` they become `sn`, `ssid`, `familyId`. I considered reordering `addDevice` so that family id comes second, but that would silently swap values at existing call sites without any compiler error, because all the parameters are Strings. Renaming is the only change that leaves behaviour provably unchanged.

The validation keeps its exact positions. In `addDevice` the first and third strings and the callback are required. The second string, now `ssid`, stays unchecked and may be null or empty. I rewrite the comment to say that in the new terms. In the other two methods both strings must remain non-empty and the callback non-null, as today.

Two other places need the same treatment. In the interface, `addDevice`'s third parameter goes from `pwd` to `familyId`. `FamilyDeviceManagerImpl.addDevice` changes its parameter name to match and updates the one place it used `pwd`, which is the argument it hands to `ApConfigController.startConfig` in `onPostExecute`. The position of that argument does not move. I still need to check separately that what `startConfig` expects in that slot matches what callers supply. The interface's `activeDevice` declaration and any Javadoc referring to the old names probably need a look too.

A test should confirm that nothing observable moved. For `addDevice`, an empty first or third string, or a null callback, throws IllegalArgumentException, while an empty second string passes. For the other two methods, an empty value in either string throws. With a mocked delegate, each method should receive its three arguments in the original order, both when called on the main thread and after posting from a background thread.